Monthly reminders show the wrong day in the reminder list. The label for a reminder set on a given day of the month comes out one day later than the day the user picked in the day picker. A reminder on the last day can fail outright instead of showing a label. The list should show exactly the day the user chose. Weekly reminders should keep showing their weekday name, and times should keep displaying correctly.

Today `setDayLabel` indexes `reminder_day_of_month_array` directly with `reminder.dayOfMonth`. The comment assumes the values start at 0. The day picker, though, stores `dayOfMonth` starting from 1, with array index 0 meaning the 1st. So every monthly label is off by one, and the highest day indexes past the end of the array. I'm subtracting 1 at the lookup rather than changing the stored value. The picker and the saved reminders already use 1-based values, so shifting storage would mean migrating data. I'm also rewriting the comment so the next reader doesn't reintroduce the bug.

The formatting helpers now sit under `app.format`, and the 12-hour formatter is now `formatTime`, called as an extension. `formatDayName` is an extension on `dayOfWeek`, and `isUsingDayOfMonth` is now a function, so I'm updating those calls too. A Robolectric test should pin down two things. First, a monthly reminder with `dayOfMonth` 31 should render `days[30]` and not crash. Second, a weekly reminder on `DayOfWeek.FRIDAY` should render "Friday" with a capital letter. The test should also check the frequency labels for both.